When loading more items fails, the page counter in the info presenter stays raised. The next "load more" then skips a page, and those items never appear. This happens in the reserve information, profit and hold lists. A failed load should leave the counter where it was, so that retrying asks for the same page again.

Right now moreInformation raises `page` before it calls `apiService.reserveInformation(page, 10)`. The counter stays raised whether the call succeeds or fails, and the comment says so. The load-more paths for profit and hold deliver to `profitView.moreSuccess` / `holdView.moreSuccess`, with error handlers that call `super.accept` and then the view's `moreError`. Those paths probably raise `page` the same way before their requests. So after a network error the next scroll asks for page N+1, and page N is lost. I could raise the counter only on success, but that means moving the increment into each success lambda, and the request itself needs the raised value. Lowering it in the `MyError` override is the smaller fix. I want to do it first, before `super.accept` and the view callback, so the counter is already back even if either of those throws. I'll also update the comment to match.

One edge case: if two load-more calls overlap and one fails, the counter can still drift. The views probably guard against concurrent loads, but that still needs a look. A test should show that after a failed moreInformation the next call asks for the same page, and that after a success it asks for the next one. I'd check the same for the profit and hold paths.